The change listener that sets dirty bit 0x100 and requests a rebind ends with an unexplained "guard check": a loop over a stored constant that does no useful work and could hang the calling thread. Remove it so the listener only marks dirty and rebinds.

Today, after releasing the binding's monitor, `InvalidateTaskTwo` calls `requestRebind(bindingForRebind(this))`. It then reads `guardValues[0]`, and if that value is non-negative it enters a `while` loop. The loop's condition is built only from that constant and a fixed mask, and its body is empty. It changes no state. Either its condition is false from the start and the loop is dead weight, or it spins forever on whatever thread delivered the change. Neither outcome is wanted. A guard check against a stored constant, sometimes with a loop and sometimes only a read, appears across the other invalidate and text-sync listeners, so I am removing it from all of them rather than keeping it in some.

I am dropping the loop and the now-unused `guardValues` field. The dirty-bit update, the synchronized block and the rebind call after the lock stay as they are. `rebindGuardValues` is still declared here, so I still need to check whether `requestRebind` in this class has its own guard loop that should go too. A test should show that `onChange` sets bit 0x100, calls `requestRebind` once and returns.